The printer sample app's handler code carries dead weight. A StringBuffer is built in the direct-IO branch and never used. Each battery-level case copies a fixed message into a throwaway local just to pass it to setPowerStatus. Similar clutter sits in related activities. I want this noise gone with no change in behaviour, so the status handling is easier to read and maintain.

In MessageHandler, the direct-IO branch (arg1 9 under message 2) creates a StringBuffer named textDirectIO and then reads the "direct_io" byte array without ever touching the buffer. That makes it a dead allocation. In the power-status switch on msg.arg2, the LOW, MIDDLE, HIGH and FULL cases each declare a local string and pass it straight to mDefinePrinterInfo.setPowerStatus. Passing the literal directly is equivalent and shorter. I will keep the string texts exactly as they are, because other code probably compares or displays them.

Unmatched arg2 values still fall through without updating the status, and MESSAGE_COMPLETE_PRINTER_STATUS_INFO is still posted afterwards. I leave that alone, since the comment above the switch describes it. The same cleanup belongs in MenuActivity's battery switch, where the powerstatus temporary should go. A few similar spots elsewhere need it too: the unused getPrinterModel call in NvImageActivity, the new String wrappers in MsrActivity, and the redundant initialisation in DirectActivity. For MsrActivity I still need to check that the track fields are already text, so that setText gets the same content. A test should confirm that each battery level maps to the same status text and that the completion message is still sent.